Every time the chart settings are applied to a Plot, it creates six new SWT Font objects: one for the title, both axis titles, both tick labels, and the legend. None of the fonts from earlier calls is ever disposed. Users who change customization settings often, or keep many plots open for a long time, leak native font handles and could eventually run out of GDI/OS resources. Reapplying settings should release the fonts it replaced, so resource use stays bounded no matter how often the settings are applied.

Right now the settings method reads the current FontData from each of six chart elements: the title, the X and Y axis titles, the X and Y tick labels, and the legend. It changes the height and name on the first FontData entry, builds a new Font on Display.getDefault(), and sets that font on the element. The Font objects are native SWT resources that need an explicit dispose, but nothing keeps a reference to them. So each call orphans the previous six, and they leak until the display goes away.

The fix is to have the Plot own the fonts it creates. I'll keep them in a per-instance list field. At the start of a call I swap that list out into a local and start a fresh one. Each new font goes into the fresh list before it is set on its element. Only after all six elements point at their new fonts do I dispose the old ones. The order matters. If I disposed earlier, for example before calling getFont().getFontData() on an element still holding an old font, I would be reading from a disposed resource. A widget could also briefly hold a disposed font. Disposing at the end, just before redraw(), avoids both problems.

I considered caching one font per size/name pair, or reusing a font when the settings haven't changed. That adds comparison logic for little gain, since the call is rare and six fonts are cheap to rebuild. Tracking and disposing is simpler and clearly bounded. On the first call the old list is the empty one made at field initialization, so nothing gets disposed. That is correct, because the original fonts belong to the chart library and are not ours to free. Only fonts this method created ever get disposed.

One gap remains: the last set of fonts is still alive when the Plot itself is disposed. That probably calls for a dispose listener or an override, which I'd check against how ZoomableChart handles disposal. A test should apply settings twice and then check three things: every font from the first call reports isDisposed(), every element's current font is not disposed, and the elements hold the sizes and name from CustomizationManager.